The shop settings binding's JSON helpers are still called `readField` and `writeFields`, while the shop plan list binding calls the same kind of methods `readJsonField` and `writeJsonFields`. The shop settings helpers should use those names too, so the two sibling bindings read alike and the JSON purpose is clear.

Today `FragmentShopSettingsBinding` has `readField`, which peeks the token and either reads the field picked by its numeric id or consumes a JSON null. It also has `writeFields`, which writes each field under its id and skips any field that refers to this binding itself, as the `(Object) this != account` check does. These generic names say nothing about JSON. The shop plan list binding, a close sibling, is moving to `readJsonField` and `writeJsonFields`, so I give the shop settings binding the same names. This is purely a rename. Signatures, the `protected final` modifiers and the method bodies stay as they are. I keep the existing Javadoc, since it describes behaviour, not the name.

Because the methods are final, no subclass overrides them. Any code that calls them by name still has to be found and updated; that is probably the serializer that drives these bindings, and it still needs a look. A test should round-trip a shop settings binding through JSON. It should check that every id still dispatches, that a JSON null clears the field and the reader moves on, and that a self-referencing field is still left out when writing.